YearlyTrialUseCase does not fit the shared use-case contract. Its run hands back a bare String, while the sibling use cases now return an Either of Failure or value. It also matches on SubscriptionPeriod values that no longer line up with the current period names. The trial product lookup should compile and report its result the same way the other lookups do, still falling back to the default yearly trial product.

Right now run and loadTrialOffer both return a plain String. loadTrialOffer starts from trialSource.executeOrDefault(), chains with flatMapSuspending and ends on a default-producing step. The comment says it falls back to the default yearly trial product when nothing resolves, so the value it actually produces is probably already a Right. The base classes are converging on Either<Failure, String>: SourceLookup, TaggedUseCase and TitleResolver now declare that type for run. UnitStringTask probably expects the same. I'll make run return Either<Failure, String> and narrow loadTrialOffer to Either.Right<String>. That keeps the "always succeeds" guarantee visible in the type, which is how TitleResolver's resolveName and ProcessedUseCase.process are typed. I'm not unwrapping to a String and rewrapping, because that would lose the pipeline's type and add noise.

selectOnBoardingSource switches on SubscriptionPeriod.WEEKLY and YEARLY. Those entries probably now exist as LowThreeMonthsPeriod and DefaultPeriod. I'll map LowThreeMonthsPeriod to getLocalPath and DefaultPeriod to getLocalId, and I still need to confirm that pairing against the enum. Callers that used run's String directly will need updating. A test should pin down that run always yields Right, that the default yearly product is returned when trialSource fails, and which repository getter each period selects.